The class that wraps the runtime's composable lambda has an unclear name, "ComposableLambda2", and two other classes each repeat by hand the same forwarding to it. The wrapper should have a name that says what it is. The two per-screen classes should stop duplicating its forwarding, so every screen uses one implementation.

Today ComposableLambda2 takes (key, block, tracked) and passes them to composableLambdaInstance(key, tracked, block). It implements Function2, Function3 and Function4. ComposableLambdaHolder (for FastingDialogs) and ComposableLambdaImpl (for SettingsComposables) each hold a ComposableLambda2 and write out invoke overloads that only forward to it. I am renaming the class to ComposableLambdaInstance, after the runtime call it wraps, and turning both per-screen classes into thin subclasses that pass their arguments to super. Their constructors keep the same signature, so the screens that build them need no change. One side effect is that these two classes now also implement Function4, which they did not before. That should be harmless, but it is worth a check.

Every declared type and `new` expression in HistorySingletons, FastComposables, DialogButtonContents, CalendarIcons and the FastEdit helpers (rowContent and content) has to change to the new name. So does the comment in this file that explains why a Kotlin cast to a function type would pick the class as a Function2. This file needs only that comment change. A test should pin down that lambdas built through the subclasses and through the renamed class still reach the real runtime lambda with key, tracked and block in the right order.